The auto-combat turn logic in TurnHandler still refers to the old names for the network layer and the monster type. Across the project those types are being consolidated: the outgoing-message service now lives under a network-facing class, and monsters, players and similar entities share one creature type. Until TurnHandler follows, it is out of step with the rest of the codebase and will probably not compile once the old names go. The aim is for auto-attack to keep behaving exactly as before: self skills, player targets and mob targets all send the same selections and attacks, through the consolidated types.

TurnHandler's attack block has three paths. If the skill's template type equals constants[5], it calls useSelfSkill on Service.getInstance(). Otherwise it picks a player target or a mob target. Either way it selects the skill, clears AutoTask.targetMobs and AutoTask.targetPlayers, adds the chosen target, and calls sendAttack. The player path passes constants[5] as the last argument and the mob path passes constants[0]. The mob search walks GameData.mobs, casts each element to Monster, and keeps the first one with a positive phase and a nonzero state that is not constants[0], lying within constants[4] of self.target's position.

The rest of the project is moving to the new names. MapCanvas now uses Creature.getInstance() where it used Player.getInstance(), Sprite5 now extends Creature, and Command2 reads template lookups from Creature. So the Service calls here should become Network.getInstance(), and Monster should become Creature in both local declarations and the cast. I'm keeping this to a rename. The filtering conditions, the constants indices and the label structure stay exactly as they are, so auto-combat behaves the same. The cast is the thing to watch. It only works if the objects held in GameData.mobs really are Creature instances. I still need to confirm that, along with the fact that Creature exposes phase, state, x and y and that TurnHandler.setTarget accepts a Creature. Network also needs to provide useSelfSkill, selectSkill and sendAttack with the same signatures.

The other callers of the old Service and Monster names elsewhere must be updated in the same pass, or the build breaks. A test should check three things. A self-type skill still triggers a single self-skill call. A nearby live mob is chosen and sent with constants[0]. A player target is sent with constants[5], with the target vectors holding exactly the one chosen entity.